OptionsFragment builds its option list adapter through an unclear wrapper type, f_2, and sets a field, e, that tells a reader nothing. The wanted outcome is that it uses the adapterdelegates ListDelegationAdapter and its items property directly, matching how the rest of the app now refers to that library.

Right now OptionsFragment composes its delegates with b_2 and wraps them in f_2 from ui.delegate. It then assigns the fragment's items to adapter.e before attaching the adapter to the recycler. The names say nothing about what they are. Other places that use the same wrapper, such as AudienceDelegateAdapter and HeaderSpanSizeLookup, are moving to com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter with its items property. So this file should follow the same pattern rather than keep a one-off alias.

The swap is narrow. I change the import, construct ListDelegationAdapter(items), and assign adapter.items. The ordering stays the same: items are set before the adapter is attached, so the first layout shows them, and the existing comment stays accurate. b_2 still comes from jl, and I leave it alone here. I still need to check that b_2 returns a delegates manager that ListDelegationAdapter's constructor accepts. A test should confirm that the recycler shows the option rows on the first layout.